The IPC coroutine classes, such as the service-close handler, still route result checks through the project's own `tasks.CoroutineUtils` helper. They should use the Kotlin standard library's result functions directly, so the app no longer carries its own copy of that behaviour.

`ServiceCloseCoroutine.invokeSuspend` starts by calling `CoroutineUtils.throwOnFailure` on the resume value. This rethrows if the coroutine was resumed with a failure. In its catch block it calls `CoroutineUtils.createFailure(e)` and discards the return. Both names match functions in `kotlin.ResultKt`, and the class already builds on `SuspendLambda` and `Unit` from the Kotlin runtime. So I am calling `ResultKt` directly rather than keeping a project-local wrapper that mirrors it. The sibling coroutines (`ServerPublicKeyCoroutine`, `StartServiceCoroutine`, `VpnPermissionCoroutine`) get the same swap. In `StartServiceCoroutine`, `compat.ServiceStarter` also gives way to `ContextCompat.startForegroundService`, so that file moves to a library helper too.

Each `CoroutineUtils` call site passes the same argument and keeps the same control flow, so the only change there is which class supplies the functions. After the migration I need to check whether anything else still imports `CoroutineUtils` before it can be deleted. For tests, I want to pin two things for `ServiceCloseCoroutine`. Resuming with a failure value must still throw before any activity lookup. On the success path it must still call `success(Boolean.TRUE)` and return `Unit.INSTANCE`.